The sync callback that works without unlocking the local store handles failures unevenly. When a merge fails with an ordinary error, the database manager stays open. When copying the merged database over the local file fails, the failure is only logged and the version number is still returned as if the sync succeeded. When replacing the local database from a downloaded copy fails, the app's main database manager is left closed. Every failure should report error code 6 to the caller and leave no manager open or closed by mistake. Otherwise the local state is inconsistent or quietly stale.

Three paths in this callback leave things in the wrong state. In the merge path, a merge exception that is not the "incorrect password" case throws SpcException(6, e) without closing spDBManager. So one failed sync leaves the handle open, and probably the file stays locked for the next attempt. In the finally block after reading the version, spdb and spDBManager are closed and the merged file is copied back, but an IOException from that copy is only logged. The method then returns i, and its own comment admits that the returned version does not prove the local file was replaced.

The third problem is in releaseDb. The app's spdbManager is closed before the local file is overwritten. It is reopened only at the end of the straight-line path. If openCloudDatabase fails on the temp file, or MiscMethods.copy throws, the exception skips the reopen and the app keeps running with a closed main database.

The fixes follow from each cause. In the merge branch I close spDBManager just before throwing code 6. The unexpected-state branch already throws its own exception and I leave it alone. In the finally block I throw SpcException(6, e) when the copy fails, and I update the comment to match. A throw inside finally replaces any exception already in flight, including the "Failed open local DB" one. Both carry code 6, so the caller sees the same code, but the cause changes to the copy error. I accept that. For releaseDb I wrap the temp-file check and the copy in try/finally and do the reopen in the finally, guarded by spdbManager != null as now. I don't want a catch-and-rethrow in each branch, because any new failure point would need its own reopen. The reopen itself can throw, and then it would mask the original error. That needs a look, but reopening with the stored password is the existing behaviour.

Tests should check three things. A non-password merge failure closes the manager and reports code 6. A failed copy after the version read reports code 6 and returns no version. A failed cloud-DB open or a failed copy in releaseDb still leaves spdbManager reopened. The success paths should behave as before.